BuyDialog and ActivateAccountDialog each carry their own copy of the same plumbing. That copy makes the dialog the lifecycle owner of its LiveData observers, holds its Rx subscriptions, and releases both when the dialog stops. Because the copies are hand-maintained, they can drift apart, and every new dialog would have to paste them in again. The goal is to write this behaviour once so that both dialogs, and future ones, get it the same way. What each dialog does for the user should not change.

Today BuyDialog extends Dialog and implements LifecycleOwner itself. It keeps a private CompositeDisposable and a LifecycleRegistry. getLifecycle returns the registry. onStart moves the registry to RESUMED after super.onStart. onStop sets it to DESTROYED, clears the disposables, then calls super.onStop. ActivateAccountDialog has the same members and overrides, with the same comment. Nothing is wrong in either copy, but duplicated lifecycle code is where a bug in one dialog quietly stays unfixed in the other.

I plan to move this into an open base class in the config package, next to SessionManager. It will extend Dialog and implement LifecycleOwner, and it will contain exactly those three overrides in the same order. Both dialogs will then extend it. I prefer inheritance to a helper object each dialog would own, because getLifecycle and the onStart and onStop hooks have to be overrides on the Dialog itself. A delegate would still need that forwarding boilerplate in every subclass.

The disposables field is private in the dialogs today. In the base class it has to be visible to subclasses so they can keep adding subscriptions to it, so I make it a public val. In BuyDialog, the onCreate order matters: initViews must set coinDetailVM before responseBinanceTransaction, so I leave onCreate alone. The now-unused imports go away: Dialog, the lifecycle classes and CompositeDisposable. ActivateAccountDialog keeps its OnCheckedChangeListener. Any other Dialog subclasses with the same pattern probably need a look too. A test should confirm three things: that lifecycle.currentState reads RESUMED after show, that it reads DESTROYED after dismiss, and that disposables is empty once the dialog is dismissed.